Request and response strings use ":" to separate their fields, but a message, a local address or a local name can contain a colon. A message like "ping:1" sent with a version comes back split wrong, and an IPv6 address breaks every field after it. Every field should survive a round trip exactly, including IPv6 addresses with a zone suffix such as "%lo".

`SecureRequest.toString` joins id, localAddr, localName, random and message with ":", then adds the obvefen version if there is one. `fromString` splits on ":" with a limit of 6 and reads the fields by position. Any colon inside a field moves everything after it. With "ping:1" and version "9.1.0", parts[4] becomes "ping" and the version becomes "1:9.1.0". The existing comment already warns about this. An IPv6 localAddr is worse, because it pushes localName, random and message out of place. `SecureResponse` uses the same layout for localAddr and localName. Its message is the last field under the split limit, so a colon there is probably harmless.

Changing the separator would break the format for every field, so instead I percent-escape only the free-text fields. Escaping replaces "%" first and ":" second, and unescaping runs in the reverse order, so a literal "%3A" or a zone id like "%lo" survives. `escape` passes null through, but `unescape` would throw on a null field. That looks unreachable, since split never yields null. `SecureResponse` should call the same helpers. Tests should cover a colon in a message together with a version, and an IPv6 address with a zone going through both the request and the response.